Every getSharedPreferences call in the app passes a bare 0 as the mode. Readers must know that 0 means private; one place even needs a comment to explain it. Spell the mode out by name everywhere so it is clear at a glance, with no change in behaviour.

In Plc_Add_Click, GetXml and WriteXml both open the "awzchooseplc" store with getSharedPreferences("awzchooseplc", 0). The same literal 0 shows up in Plc_Choose, BActivity, Drivers, SearchList, ChatPostTag, Login, Main and AActivity, for the "awztaxi", "awzdd", "awzdrivers" and "awzhistory" files too. ChatPostTag has a comment saying mode 0 is Context.MODE_PRIVATE, which shows the number alone is not clear. I'll switch every call to MODE_PRIVATE, which an Activity (and MapActivity) gets from Context, so no import is needed. The file names and keys stay exactly as they are, so stored data is still found.

The only real choice is between the inherited name and a fully qualified Context.MODE_PRIVATE. The short form reads fine inside Activity subclasses. Once the name is in place, the ChatPostTag comment repeats it and can go. The risk is missing a call site, so I'll search the whole project for getSharedPreferences with a literal 0. A test should confirm that values written before the change can still be read afterwards.